Several ad SDK adapter classes use unclear local variable names, such as a clipped `tempOrent`, `mIcon11`, `native_`, `druViews`, a `bannerListener` in a full-screen video class, and a bare `b` for a price. These should become descriptive names so the ad-loading code is easier to read and maintain, with no change in behavior.

In TtRewardVideoImpl, the local `tempOrent` starts as `TTAdConstant.VERTICAL`. It becomes `TTAdConstant.HORIZONTAL` only when `mSdkParams.getOrientation()` equals `Configuration.ORIENTATION_LANDSCAPE`, and then it goes to `setOrientation` on the AdSlot builder. The logic is fine. The name is just a clipped spelling that reads like a typo. I'm renaming it to `orientation`, which states what it holds and matches the builder method it feeds. I'm keeping the default-to-vertical condition and the comment about it exactly as they are.

TtFullVideoImpl has the same pattern and gets the same rename, so both stay consistent. The companion renames elsewhere follow the same idea: `bitmap`, `adNative`, `clickViews`, `adListener`, `winPrice`. The only risk is missing a use site of a variable, and the compiler would catch that. Since behavior doesn't change, a test only needs to confirm the requested orientation still comes out horizontal for landscape and vertical otherwise.